The static field in MainActivity and MyCreation that holds the VideoThumbnailLoader is named cacheConfig. That name is misleading: the object is a Picasso request handler that loads video thumbnails, not cache configuration. Rename it in both activities so readers understand what it is.

Both MainActivity and MyCreation declare a public static VideoThumbnailLoader named cacheConfig. Each onCreate assigns a new instance to it and registers it with addRequestHandler on a Picasso.Builder that then replaces the shared App.imageCache. The object is a request handler for thumbnails, so "cacheConfig" suggests something it isn't. I'll rename the field to thumbnailLoader, which matches the type name and what the object does.

The fields are public and static, so other classes might reach them as MainActivity.cacheConfig or MyCreation.cacheConfig. Before finishing I need to search the project for those references and update any I find. Otherwise the build fails. This is a rename only. The assignment order, the addRequestHandler registration and the cross-activity overwrite of App.imageCache that the comments describe all stay as they are. There is no runtime behaviour to test. A successful compile, plus a quick check that thumbnails still load in both screens, is enough.